The AdMob native ad still speaks the old ad-loading model. It takes an AdData, reports results as BaseAd and reaches the activity through the loader's host. It also reads the unit id from a Placement. The rest of the ad stack is moving to the request/result/unit model from lib.sdk.core.ads, and the native base class has renamed its view hooks. The native ad has to be brought in line so that it compiles and loads against the new model, just like the other AdMob formats.

Right now AdmobNativeAd is built from an AdData. Its static loadAd takes an AdCallback<BaseAd>. It gets the Activity through adData.getLoader().getHost() and the unit id through Placement.getUnitId(). It overrides onBindRenderer and onCreateView from NativeAdBase. The interstitial is being moved to lib.sdk.core.ads at the same time. So are the new rewarded, app-open and banner ads and the Facebook and MoPub channels. Each of them now takes an AdRequest, reports an AdResult, reaches the activity through request.getHost() and reads the id with getUnit().getId(). If the native ad stays on the old types, it no longer fits the callbacks the channel passes in.

The conversion is mostly a straight type swap. AdData becomes lib.sdk.core.ads.AdRequest in both constructors and in loadAd. AdCallback<BaseAd> becomes AdCallback<AdResult>. The Placement local becomes an AdUnit, and getUnitId becomes getId. One snag is the name clash. The Google SDK also has a class called AdRequest, and the load call builds one with AdRequest.Builder. I will drop the Google import and write the fully qualified com.google.android.gms.ads.AdRequest.Builder at that one call. I could import Google's class and qualify ours instead, but ours shows up in every signature. The other AdMob classes already solve it the same way, so this keeps them consistent. The video and native options builders stay as they are.

The native base class hooks are now called populateView and createView. I will rename the overrides so they still override something. They keep calling adapter.bindAd(this) and adapter.createView(this). The nativead.NativeAdBase import stays, and only its place in the import order moves. AdmobNativeLoadedListener and AdmobNativeAdListener are constructed with adData, out and sdkListener. They probably need their parameter types moved to AdRequest and AdCallback<AdResult> as well, so I still have to check those classes. It is also worth confirming that nothing else calls getLoader() or getPlacement() on the native path.

A test should load through AdmobNativeAd.loadAd with a stub request. It should check that AdLoader.Builder is given the activity from getHost() and the id from getUnit().getId(). It should check that a successful load hands an AdmobNativeAd to the callback as an AdResult. It should also check that the renamed createView and populateView hooks are the ones NativeAdBase actually calls when it renders, so the adapter is still reached.